The compiler and IDE inspections flag several redundant constructs in the image downloader and in some date-formatting code. There is a cast to Context that is probably unneeded, `.toString()` is called on values that are already strings, an Elvis operator falls back to null, a variable has a backtick-escaped name, and unused local variables shadow view fields. These warnings hide real ones and make the code harder to read. The wanted outcome is code that reads cleanly and raises no such warnings, while downloads, saved file names and formatted dates stay exactly as they are.

In `ImageDownloaderNew`, the method named like a constructor stores its `downloadWorkout` argument as the context through `downloadWorkout as Context`. The comment above it warns that the argument must also be a Context or the cast throws. The compiler flags the cast as redundant, which probably means `DownloadWorkout` is already a Context subtype. I still need to confirm that type before I drop the cast and the warning in the comment; the comment's first sentence, that this is an ordinary method, stays. `doInBackground` copies `params[0]` into a nullable local only to assert it non-null in the loop header, so I can iterate over `params[0]!!` directly.

The rest is noise. In `downloadUrl`, the input stream is called `` `is` ``, which needs backticks because `is` is a Kotlin keyword, so I rename it `inputStream` everywhere it appears: the assignment, the read loop, the explicit close and the close in `finally`. The unzip path uses `(mydir?.absolutePath ?: null).toString()`, and the `?: null` does nothing. `mydir?.absolutePath.toString()` gives the same string whether `mydir` is null or not, so the path it builds does not change. In the save routine, `imageName.toString() + ".png"` and `imageName + ".png"` build the same name.

The same kind of cleanup applies in other files. `SimpleDateFormat.format` already returns a String, so the trailing `.toString()` comes off in `DateUtil`, `MyAccountActivity.formatDate` and both places in `CongratulationsActivity`. In `GetEmailActivity`, two local vals named `email` and `otp` shadow the view properties and are never used, because the call reaches past them with `this.email` and `this.otp`. Removing the locals lets the call use `email.text` and `otp.text` directly. I have to check that those names now resolve to the view properties and not to something else in scope. I am making only these local edits and leaving the larger structure alone, such as the method that is named like a constructor and the deprecated AsyncTask. Changing either would affect callers and is not what these warnings are about.

Nothing here should change behaviour, so any test should pin that down. The downloader should still write each URL's content under the `unzip` folder with the same file names. Saved images should still be named after `imageName` with `.png` appended. The date helpers should return the same strings for fixed inputs, for example a known year, month and day formatted as "MMMM dd, yyyy". A clean build with no new warnings is the other check.